After sorting the recommendation list (for example by name, Z to A) and tapping a place, the detail screen opens a different place. The detail screen should always show the place that was tapped, whatever order the list is displayed in.

Right now the detail screen reads a stored "jenis" to choose between umum, trending and mostVisited. It then reads a stored "position" string and indexes into that list in the order the server sent it. The list screen can re-sort its rows, though, so the saved position refers to the displayed order, not the server's. Once the user sorts, the index points at some other entry. Patching the list screen to translate positions back would tie the two screens to the sorting logic. Using the entry's id avoids that, because it does not change when the list is reordered.

My plan is to take the response payload, pick the same list that "jenis" selects, and use indexOfFirst to find the entry whose id matches the stored "id". The result is converted to a string, so the existing branches below keep working unchanged. I still need to check that the list screen stores "id" on tap. If no entry matches, the index is -1, and a missing payload gives "null", so I should look at how those values reach toInt. A test should sort by name Z–A, tap the first row ("Lighthouse"), and check that the detail title is "Lighthouse".